The Podcast21896 episode screen has fallen out of step with the shared helpers it relies on: the playlist, the audio service, audio items, the menu, theme, image, dialog and time-formatting helpers. Its calls use names and shapes those helpers no longer expose, so the screen does not build with the rest of the app. The sibling podcast screens are being brought in line in the same way. Update this screen so it builds against the current helpers and behaves as before: the same track counter, playback start, cache and stream status, menus, title, background and download progress text.

The episode activity talks to many shared pieces. It reads the playlist length for the "x of y" track label and resets and activates the audio service before playing. It asks each AudioItem whether it is local or bundled, and asks the service whether it is playing from cache to choose between the PLAYING and STREAMING status. It also resolves the action bar title index, styles the bar, loads the background image, builds dialog 0, adds and handles the common menu items, matches the incoming item against the playlist's current one, and formats download progress. Each of these goes through a helper call under an older name.

Those helpers now expose different names, and the other episode and list screens are moving to them together. That is why this screen no longer builds. The fix is to point every call at the current API: playlist.size(), audioService.refresh() and setManualControl(true), item.isAsset(), isPlayingLocal(), and item.isSameItem(). On the menu side it is MenuHelper.findTitleIndex, addCommonItems and handleMenuItem, then themeHelper.getStyle, ImageLoader.loadImage and DialogFactory.create. I could add thin wrappers under the old names, but every sibling screen is adopting the new names directly. Wrappers would leave two vocabularies for the same operations, so I rename at the call sites and leave the surrounding logic alone.

The one spot that needs real thought is the download progress text. The old code called a single formatByteProgress in both branches: with bytesReceived and totalBytes when totalBytes > 0, and with bytesReceived alone otherwise. The helper now separates these cases. The known-total branch uses formatProgress with the "downloading x of y" string. The unknown-total branch uses formatSize with the "downloading x" string. Mixing them up would print the wrong template or pass the wrong arguments, so I match each branch to its own format string.

I also have to check that the renamed service calls mean the same thing. Before playback the order stays the same: set the playlist, refresh, then take manual control. I should confirm that setManualControl(true) matches what setActive(true) did. I should also confirm that isPlayingLocal() still covers a cached download, because the status logic after a seek depends on it. For items, isAsset() has to cover the bundled audio that isEmbedded() covered, since that check decides between sending the PLAY intent with PLAYER_TYPE 2 and taking the streaming path. The 0-based currentTrack + 1 label stays the same, so the first of 12 tracks still reads 1 of 12.

The other screens in this group also pick up the ShareActionProvider import, and I add it here for consistency. Whether this screen's share menu code actually uses it still needs a look; if it doesn't, the import is harmless but could be dropped. The related list screen and the other episode screens need matching renames, for example hasId, setProgressAndStatus, findTitleIndex and getTitle, or the build will still fail elsewhere.

A test should first check that the screen compiles against the current helpers. Beyond that, it should confirm that the track label shows index + 1 of playlist.size(), and that a local or bundled item starts through the PLAY intent. It should also cover status after a seek: PLAYING when the service is on this file and playing locally, STREAMING otherwise. Finally, the progress line should use the "x of y" template when the total size is known and the plain size template when it is not.